Saving the step screenshot (step.png) under /sdcard/Rentavia/<userid>/ fails when the Rentavia parent folder does not exist yet, so no image is written. When it does get written, the output stream is left open. The screenshot should be saved reliably on a fresh device, and the file handle should be released.

The code draws the view into a bitmap and builds the path "/sdcard/Rentavia/" plus the user id. If that folder is missing, it calls mkdir. mkdir creates only the last path element, so on a device where /sdcard/Rentavia itself is absent it returns false. Opening a FileOutputStream for step.png then fails, b stays null and the compress call is skipped without any error. Switching to mkdirs creates the whole chain. When userid is empty the path reduces to /sdcard/Rentavia/, which mkdirs also handles.

The second problem is that after newb.compress writes to b, the stream is never closed. That leaks a file descriptor and may leave the PNG incomplete when something reads it later. I'll close b right after compress, inside the existing null check, catching IOException the way the surrounding code already handles its own failures. Probably the IOException import needs checking. A test should start with no Rentavia directory and confirm that step.png exists afterwards and decodes as a valid PNG.